In the badge winners detail list, the winner's avatar is loaded by a different path than the badge image right above it. That path relies on unclear helper calls and abbreviated request methods. The avatar should load the same way as the badge image: same caching behaviour, same listener reporting, into the same kind of target. This keeps the two image loads consistent and readable.

Right now the badge image loads through Glide's standard chain. It calls `load`, then `apply` with `RequestOptions` that use `DiskCacheStrategy.RESOURCE`, then `listener` with a `BadgeImageListener`, then `into` on `ivBadge`. The avatar goes another way. It calls `Glide.with(...).p(...)` on `getAvatar_img_url()`, wraps that in `imaging.PreferenceHelper.applyRequestOptions` with the unclear argument `oa.j_2.d`, and then calls `.K(...)` and `.I(...)` to attach the `AvatarImageListener` and the `ivAvatar` target. What options that helper applies is unclear. The one-letter methods hide what the request actually does, and they tie the adapter to an odd helper.

I'll rewrite the avatar load to mirror the badge line exactly, including the same `RESOURCE` disk cache strategy. The avatar keeps its own `AvatarImageListener` and `ivAvatar` target. I'm not trying to keep the helper's exact options. If `oa.j_2.d` carried something like a placeholder or a transform, that detail changes here, so it still needs a look. The call stays inside the existing `mContext != null` guard. Other files still reference `PreferenceHelper` or that constant and need checking. A test should confirm that both images get requests with `RESOURCE` caching and that each request reports to its own listener.